When the audit interceptor saves the service audit record and the save fails with an AuditingException, the record it just pushed stays on the thread's audit stack. Later calls on that thread then find a stale active record. A failed save should still leave the stack clean, and the exception should still reach the caller.

In the interceptor path I'm fixing, it calls beginServiceLevelAuditing(auditLogType, serviceKey), which pushes a record. It then calls saveCurrentServiceAuditRecord() and pops with removeCurrentServiceAuditRecord() only when the returned record is non-null. The null guard exists because save returns null on an empty stack, and popping an empty Stack throws EmptyStackException. If the save itself throws an AuditingException, for example because the audit table is missing, the code never reaches the pop. The record we pushed is left on the thread's stack.

I'll wrap only the save in a try/catch on AuditingException, pop in the catch, and rethrow the same exception. That keeps the failure visible and leaves the non-null check for the normal path unchanged. A finally block looks simpler, but it would pop even when save returns null and the stack is empty, which is exactly the case that throws EmptyStackException. In the exception case the pushed record should still be there, so popping is probably fine, though I should check that save doesn't already pop before it throws. Other exception types are left alone.

The test should drop AUDIT_RECORD, then call a service method that runs without a transaction and expect an AuditingException. After that, getCurrentActiveServiceRecord() on the logger's records holder should be null.